Every class that implements the header search view listener gives the boolean parameter of its callbacks a different name: submitting, backward, textView, keyboardButton, doubleClick, hasNoTips. None of these names says what the flag means, so readers are misled. The implementations should all use one consistent name that reflects the flag's real meaning.

In SearchActivity the callbacks onSearchViewClick, onRightViewClick, onLeftViewClick and onKeyboardSearchClick take a boolean called submitting or backward. ResultFragment, DetailFragment and HistoryFragment use textView, keyboardButton, doubleClick and hasNoTips for the same slot. The names probably arose independently in each class and say nothing about what the header passes. The flag most likely tells whether the header is in edit mode, so I'm standardising on isEdit. I should still check the listener interface in HeaderSearchView and SimpleHeadViewListener to confirm that meaning.

This is a rename of parameters only. No body here reads the flag, except DetailFragment, which passes it on to super.onSearchViewClick. That call needs the new name too. Java does not match override parameters by name, so behaviour stays exactly the same. A test adds little beyond a clean compile. I should grep for any other implementers still using an old name and rename them the same way.